The home content adapter still casts the results of `findViewById` to `ImageView` explicitly, in the banner item's `createView` and in the pager's `instantiateItem`. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings, and the adapter code should read cleanly.

In `HomeContentMultiAdapter`, the banner holder's `createView` assigns `iv = (ImageView) layout.findViewById(R.id.item_iv)`. The pager's `instantiateItem` does the same with `R.id.iv_image`. `findViewById` returns a type parameter that is inferred from the assignment target, so the `(ImageView)` cast adds nothing. `iv` is a field in the banner case, so its declared type supplies the inference. In the pager case the local is declared as `ImageView`. Behaviour stays the same either way, because the cast just becomes implicit. A view with the wrong type would still throw `ClassCastException` at the same place.

I am dropping the casts and keeping the declared types. I am not switching to view binding, which would be a larger change. The same cleanup applies elsewhere, for example in `MinyiPublishAdapter`, which also drops redundant numeric boxing and casts. Other files in the project probably need the same pass too. There is nothing new for a test to pin down. A build with the redundant-cast lint, plus a quick check that the banner and pager images still load, is enough.